The field that stores the per-pixel WPACK colour index for the 400×400 image is called `myArray`. The name says nothing about what the array holds, so anyone reading the header, map, tile or sprite export code has to trace it back to the loop that fills it to learn that each entry is a colour code like 8 or 9. Give the field a descriptive name that says it holds WPACK colour values. Keep behaviour and output exactly as they are.

Today `myArray` is an int array of size cols*rows, allocated in setup. The pixel loop fills it, storing the computed `wc` colour code at index i + j * cols. That code defaults to 8 and is set to 9 in at least one branch. The array is then passed as an argument in four export calls: the header block (16 by 16), the map block (10 by 12), the tile block (16 by 16) and the sprite block (16 by 16). Its name hides its meaning, while the neighbouring `myColors` at least hints at RGB data. That pairing makes it easy to confuse the two.

I'm renaming the field to `wpack_colors`, which matches the underscore style already used by `color_scheme_mat` and `element_index`. I'm not folding it into `myColors` or changing its type. The two arrays hold different things: one small code per pixel versus an RGB triple per pixel, and the export calls take the flat int array.

A rename has to reach every use, or the class won't compile. That means the declaration, the allocation in setup, the write in the pixel loop, and all four call sites. The callee's parameter name is its own concern and needs no change. Nothing else in the project should reference the field, but that is worth a quick search. A test only needs to confirm that output is unchanged: running on the same input should give identical pixels and identical exported data for every block.